The central SDK singleton in com.weldania.smsdk.app is being renamed from SmSdkManager to AppManager. RequestHelper still imports and calls the old class, so it stops compiling once the old name goes. It uses the singleton in four places: the isHwSdk check that decides whether AREA-CODE is sent, the two user-agent builders that swap "SMSDK" for "HWSDK", and the activity lookup that creates the loading dialog. RequestHelper should build again on the renamed singleton. Request headers, user agents and loading-dialog behaviour must stay exactly as they are.

RequestHelper reaches the SDK singleton in four spots. Header building reads isHwSdk to decide whether to add AREA-CODE, taking CloudGameManager.areaCode during a cloud-game session and otherwise the stored code that defaults to "886". The primary and secondary user-agent getters read isHwSdk to replace "SMSDK" with "HWSDK". The loading-dialog runnable calls getActivity() to pass an activity into DialogUtil2.createLoadingDialog. All four go through SmSdkManager.getInstance(). That class is becoming AppManager, and other files move to it too: ReportCallback, PayWayUtils, NativeLibChecker, LoginErrorHandler, AppUtils2 and AssetHelper.

The fix is to change the import and swap the receiver at every call site. Field and method names stay as they are: isHwSdk and getActivity(). I'm not adding a static shortcut here or routing through AppUtils2, even though AppUtils2 already wraps getAppContext() and getPrefs(). Doing that would mean changing call shapes inside RequestHelper, when all I want is the rename. What still needs a look is whether AppManager exposes getActivity() as a distinct method. ReportCallback and AssetHelper call getCurrentActivity(), and if the two differ or one was merged into the other, the dialog line would compile against the wrong thing or fail to compile at all. I also need to check that isHwSdk is still a public field on AppManager and not a getter.

Nothing should change at runtime, so the edge cases carry over as they are. When isHwSdk is false, no AREA-CODE is sent and the user agent keeps "SMSDK". A null or empty user agent still falls back to UserAgentUtils.getUserAgent. Every show message still replaces loadingDialog, so a dismiss reaches only the newest dialog. A test should pin down that with isHwSdk true the headers carry AREA-CODE, taking the cloud-game code during a session, and that both user agents read "HWSDK". With isHwSdk false, neither change should happen.